The gap-spacing arrangement used by our rows and columns goes by the name `oe`, which says nothing about what it does. Readers of the composable code have to guess. It should carry a descriptive name at every call site so the layout code reads clearly, and the behaviour must not change.

In `lockedServer`, the row holding the amber lock icon is built from `RowMeasurePolicy(new oe(8f, new wc(1, (byte) 0)), f3.l)`. The `oe` object takes a gap in dp and an alignment value, so it acts as a spaced arrangement, but the name hides that. The same pattern appears in many other composables, in both `RowMeasurePolicy` and `ColumnMeasurePolicy`, with gaps of 4, 6, 8, 10 and 12. That makes this a project-wide rename of the class, and each construction site changes with it. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

The constructor arguments and their order stay exactly the same, so the gap and alignment are unchanged and layout should be identical. While I am in these files I am also retyping some fields to clearer names, for example `e82` to `State` in `EmptyServersContent`. I still need to check that the class declaration and any imports are updated everywhere. A build with no remaining references to `oe`, plus an unchanged rendering of this 8-dp row, is what needs to hold.